Mono audio files play wrong in the practice player. The player always opens a stereo output track, so a one-channel recording is played too fast and at the wrong pitch. Mono files should play at their true speed and pitch, just as stereo files already do. Practising along with a recording depends on the tempo being correct.

Right now AudioTrackManager always builds its AudioTrack with AudioFormat.CHANNEL_OUT_STEREO, both when it asks getMinBufferSize and when it constructs the track in initAudioTrack. When the extractor finds an audio track, the decoder output is written to that track no matter how many channels the source has. For a mono file, the stereo track reads each pair of mono samples as one left/right frame. That uses up the data twice as fast, which explains the speed and pitch fault. The fix is to keep the channel layout in a field, channelConfig, which defaults to stereo so stereo behaviour stays the same. initAudioTrack uses that field in both places.

In the track-selection loop I check the MediaFormat. If it has KEY_CHANNEL_COUNT and the count is 1, I switch channelConfig to CHANNEL_OUT_MONO, release the existing audioTrack and call initAudioTrack again. This costs one extra track setup, but only for mono input. I need to confirm that audioTrack is never null at that point. I also need to check that nothing else holds the old instance. The field is never set back to stereo, so a later stereo file loaded on the same manager would still get a mono track. That case needs a look, if the manager is reused across files. Missing KEY_CHANNEL_COUNT falls back to the current layout. A test should feed a one-channel format through the shadows, start playback, and assert that the data written to the track reports one channel.